In DaFenleiActivity, loading categories can crash when the network result comes back and the empty-state text view is missing. The screen should show or hide the "no data" message only when that view exists, and it should still refresh the list.

In the success branch of the category request, the callback replaces `datas` with the "data" array from the result. It then toggles `noDataTxt` between GONE and VISIBLE depending on whether the array is empty, and finally calls `adapter.notifyDataSetChanged(datas)`. The callback dereferences `noDataTxt` without any check. If the view is null, the callback throws a NullPointerException before the adapter is notified. I still need to check why it can be null. Probably the layout doesn't always contain it, or the callback runs after the views are gone.

The smallest fix is a null check around the visibility toggle. The adapter update should sit outside that check so the list still refreshes. I'm not changing the 1004 branch or the other branches. A test should cover three cases. With a null `noDataTxt` and a non-empty result, nothing should throw and the adapter should get the new data. With the view present, it should be GONE for a non-empty result and VISIBLE for an empty one.